Views load drawables from context through several different helper classes: DrawableUtils here, ResourceUtils and a ContextResUtils under a separate package elsewhere. The red packet open view's close button should use the single shared context resource helper, so there is one consistent path for loading drawables.

Right now RedPacketOpenView imports com.ss.android.common.res.DrawableUtils and calls DrawableUtils.getDrawable(context, R.drawable.material_ic_details_clear) to set the close button's image. Other views are being moved onto com.ss.android.common.res.ContextResUtils at the same time. MediaViewFinishFollowLayout is leaving ResourceUtils, and several classes are switching their ContextResUtils import from the common.resource package to common.res. Keeping this one file on DrawableUtils would leave a stray helper in use. That would probably block removing DrawableUtils later.

The fix is to swap the import and point the single getDrawable call at ContextResUtils with the same context and drawable id. I'm not adding a local wrapper or calling context.getDrawable directly, because the point is to share one helper. I still need to check that ContextResUtils.getDrawable handles this context the way DrawableUtils did, for example on older API levels. A check should confirm the close button still shows material_ic_details_clear.